The photo-picking tests each repeat the same block of code to drive the uCrop screen: take the started crop request, check its request code, build the crop activity, press "Crop", and pass the result back. The blend screen test also needs to cover the camera path and not only the gallery. A single shared way to do the crop step is wanted, so the tests stay short and consistent.

Right now BlendActivityTest and PickPhotoTest each contain the whole crop sequence. They call getNextStartedActivityForResult, assert that the request code is 69, build UCropActivity from the crop intent with Robolectric, find the view with text "Crop" and click it, then call receiveResult with RESULT_OK and the crop screen's result intent. I now want the blend test to run a second flow after the gallery one, starting from btnCamera. Writing that block a third time would be bad, so I'm moving it into TestSupport as a static helper that takes the Activity. TestSupport already holds viewWithText and the Looper-idling wait, so this is where the helper fits. It needs imports for Activity, UCropActivity, Robolectric and IntentForResult. The callers then drop their UCropActivity import.

The helper should assert the request code itself. That way every caller still checks that the crop screen was really started, and a missing crop would surface as a null from getNextStartedActivityForResult. It has to feed the result back on the same activity that launched the crop. In the blend test I'll wrap "deliver pick result, crop, read the ivPhoto pixel" in a small private method so both the gallery and camera cases can use it.